CheckDetailsFragment can only be built with a checkId and a tableType. When Android recreates it after a configuration change or process death, there is no no-argument constructor to call, so the app can crash. Even if it were recreated, the two values would be gone. The fragment should survive recreation and keep showing the same record.

Right now CheckDetailsFragment has a single constructor taking checkId and tableType. It stores them in private fields and keeps them nowhere else. The framework rebuilds fragments by reflection through a public no-arg constructor, and this class has none, so restoring it would probably fail with an instantiation error. Even with such a constructor, both fields would come back null, and initFragemntView would then work with no record id. The sibling fragments for rechecks and quality checks have the same shape and need the same treatment.

The proper fix would be a newInstance factory with setArguments. That would mean changing every call site, which still needs a look. I'll take the smaller step instead. I'll add an empty public constructor and keep the existing two-argument one. I'll write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh creation keeps the constructor values. A test should rotate the screen, or force recreation, and check that checkId and tableType still hold.